The review game and several scene worlds call input, camera-follow, key-listener and spine-effect helpers through a reference named `ActionHelper`. These calls should go through the world's `world3` reference instead, so that each world targets its own input/camera context consistently. Behaviour should stay the same: the same polling waits, tracking, ripple, splash and effect playback, now bound to the correct object.

In this review world the auto-play loop waits in 50 ms steps until `ActionHelper.isEnabled()` is true. It then posts `beginTrackingController` to `Plugins.threadExecutor`. While not finished, and only while enabled, it posts `moveTrackedPoint` with an anchor 250 units below the controller. The begin, move and end tracking helpers forward to `ActionHelper.startFollowing`, `moveTo` and `stopFollowing`. The umbrella collision code passes `ActionHelper` as the owner when it calls `SpineEffectFactory.playSpineEffect` for "vfx_splash". The same `ActionHelper` pattern runs through the AScene27aa, RScene15a, VScene17 and WScene33 worlds. The consistent fix is to route every one of these call sites through `world3`.

I am only swapping the receiver, not adding a wrapper or a local alias. A wrapper would hide which object owns enable state and following. Swapping keeps the signatures as they are, assuming `world3` exposes `isEnabled`, `startFollowing`, `stopFollowing`, `moveTo`, `addKeyListener`, `stopEntity` and `centerOn`, and is accepted by `SpineEffectFactory`. That still needs a look in the base world classes. Any `ActionHelper` references left in the files I don't touch here also need the same treatment. A test should pin down three things: auto-play blocks until `world3` is enabled, tracking starts and stops on `world3`, and the splash effect is created against `world3` when rain hits an umbrella.